The epoxy review models type the delegated-property arrays they read from their view holders with a project-local reflection type (PropertyRef), and sibling models use several other local wrappers for the same thing. These should use Kotlin's standard KProperty instead, so that holder property metadata has one consistent type across models, matching what the holders' lazy view delegates expect.

In ReviewSuggestCarModel the bind method reads CarHolder.properties into a PropertyRef array. It then passes entries 0, 1 and 2 to the getValue calls of the carImage, carText and suggestButton delegates. Nothing about PropertyRef is used beyond passing it through. The same thing happens in the review rules, dropdown, checkbox, editor and emitter listeners. Other models use ViewBindingProperty or Property wrappers for the same job. These types diverge with no behavioural reason, so I'm standardising on kotlin.reflect.KProperty, probably what the holders' delegate getValue signatures are declared against. The alternative is to keep one of the local wrappers as the common type. That would keep a parallel reflection abstraction alive for no gain.

The change is purely a type and import swap. The indices, the order of getValue calls, the text-building logic and the click dispatcher that captures the listener all stay untouched. What still needs a look is the holder side: each holder's static properties array must actually be declared as KProperty[], and every other file importing reflect.PropertyRef must move too, or compilation breaks. A test should bind each model against a real holder and check that the image, text and button views resolve to the expected widgets. That pins down that indices 0–2 still line up with the holder's property order.